The layout and widget helper API is inconsistent. Layout data builders start from several similarly named entry points: createFill, createFilled and forFillFillGridData. Alignment is set with a terse align call, and the widget factories expose a generic create. Other code in the project is moving to one naming scheme: a single createDefault entry point for filled grid data, alignment(...) for alignment, and createWidget on the WidgetFactory2 factories. This class still uses the old names, so it is out of step with the rest of the project. It needs to be brought in line with no change to how the panel or its combos lay out.

This class builds its own composite in two constructors. Each one sets layout data through LayoutDataBuilder.createFill().grab(true, false); the second also chains indent(0, 0). Three overrides, createCollectionComposite, createDatabaseComposite and the third collection-style method, each get a Combo from WidgetFactory2.ComboFactory.create(this). Each then gives the combo layout data built with create().align(SWT.FILL, SWT.CENTER) and a grab flag. For the first two the horizontal grab depends on objectType2 == NodeKind.NONE; for the third it is always true.

The helper API is being consolidated across the codebase. Other call sites are switching from createFill, createFilled and forFillFillGridData to createDefault, from align to alignment, and from the factory's create to createWidget. This class has to follow, or it stops compiling wherever the old names go away. The simplest approach is a mechanical rename at each call site. I am not adding a local shim or wrapper that keeps the old names alive, because the goal is a single vocabulary.

The main risk is behavior. I am assuming createDefault yields the same fill/fill GridData that createFill produced, and that alignment and createWidget are pure renames of align and create. I should confirm that in LayoutDataBuilder and WidgetFactory2 before relying on it. If createDefault used different default alignment, the top-level composite would stop stretching horizontally. The arguments stay exactly as they are: grab(true, false), indent(0, 0), the conditional grab on objectType2, and the early return null in the third method. The casts to Combo also stay unchanged, since createWidget probably still returns a general type.

Beyond this class, other callers still on the old names need to be updated. The rest of the project has to compile after the rename. No new unit test is really needed for a rename. If one is wanted, it should check that the layout data on the panel and on each combo still has horizontal FILL alignment, vertical CENTER alignment for the combos, and the expected grab flags.